The toolbar icon binding refers to its title view and its settings variable by names that probably no longer match the fields its base toolbar binding declares, so it no longer lines up with the rest of the bindings now being renamed. The binding should use the same field names as its base class, while its behaviour stays the same. The title text should still show the toolbar title, variable id 19 should still be accepted, and a title tap should still reach the settings' click handler.

Today ToolbarIconBinding tags and fills a view it calls titleText. It stores the value passed to setVariable with id 19 in a field called viewModel and reads that same field in executeBindings and onItemClick. The title is re-read whenever any of the bits in mask 7 is dirty, and setVariable sets bit 2. The other bindings in this sweep are moving to consistent names: CommentItemBinding and FoundInzResultBinding now use mViewModel and descriptive view names. The base class ToolbarBinding4 most likely now exposes the toolbar text view as title and the ToolbarCabinetSettings variable as settings. If so, this subclass's references are what is out of step, and that needs a check against the base class.

I will rename the references in place: the constructor's setTag call, the setText target, the assignment in setVariable, and the two reads of the settings field. I could add aliasing fields or accessors to the base class instead, but that would keep two names for one view and go against the rest of the sweep. The local variable in executeBindings and onItemClick can stay viewModel because it is only local. The variable id 19, the dirty bits, and the ignore-if-null click path all stay the same. The constructor still binds the TextView at bindings[2] and the Toolbar at bindings[0]. I also need to check any code outside this file that reaches into these fields.

A test should check four things. setVariable(19, settings) returns true and any other id returns false. After pending bindings run, the title view shows the settings' toolbar title. A tap calls onTitleClick when it is present. A tap does nothing when settings is null or onTitleClick is null.